DateUDialog only works when it is built with the single-argument constructor. Creating it with a theme, or with the cancelable/cancel-listener constructor, leaves its views unset, so show() or the setters crash. All constructors should give a dialog that is ready to use.

Right now only the single-argument constructor calls init(), which inflates the layout and fills the view fields. The constructors taking themeResId, or cancelable plus an OnCancelListener, just call super, so every view field stays null. Then show() throws on mDialogView, and so do the setters that don't check for null. The class Javadoc and the comment above those two constructors describe this gap, which shows it is known rather than intended.

The smallest fix is to call init() after super in both constructors, the way the single-argument one already does. That keeps one setup path and no lazy null checks spread through the setters. I'll update both comments so they say every constructor inflates the layout. A test should build the dialog through each constructor and check that show() and a setter run without throwing. With a custom theme, it's probably worth confirming the inflated layout still looks right.